Opening the details of a past order requires building an intent by hand, and the helper that builds screen intents has no entry for that screen. I want one call, usable from Java as well as Kotlin, that opens a saved order's detail screen given its id, so that callers such as the checkout flow can use it.

IntentsFactory already builds intents for screens like business hours, the about-us page and the last orders. Each one goes through screenIntent with the fragment class and puts the fragment's extras on the result. lastOrdersIntent, for example, puts a Long under LastOrdersViewModel.CURRENT_ORDER_ID. Nothing like that exists yet for OrderFragment. I'll follow the same pattern: screenIntent with OrderFragment::class.java, plus the id under OrderViewModel.ORDER_ID. Callers have the id as an Int, so I convert it with toLong(), on the assumption that the view model reads a Long, as the last-orders screen does. I mark the function @JvmStatic because the callers are probably Java code.

The signature also takes storeEncoded and fromCheckout, the values callers have at hand. I'm not putting either of them into the intent yet. I still need to check whether OrderFragment or OrderViewModel expects them. The existing fragment test opens the screen through the separate ORDER extra, which carries a whole CompleteOrder. A test for this path should check that the intent names OrderFragment and carries the id as a Long.